When two recovery-profile tables are compared, records that exist only in the old table are flagged as missing directly on the caller's own objects. The original table is silently altered, so reusing or re-comparing it gives wrong results. The comparison should report missing records while leaving both input tables exactly as they were.

The merge routine in RecoveryProfileRecordBase walks the other hashtable. For each key absent from the new table, it fetches the record, sets m_Missing to true on that same instance and puts it into the result hashtable fhash. That instance still belongs to otherHashTable, so the comparison leaks state back into the input. A later comparison, serialization or display of the old table then sees stale "missing" flags. The fix is to put a flagged copy into the result and leave the stored record alone. The class is abstract and its subclasses probably carry their own fields. Object.clone is the simplest way to get a copy of the right runtime type without writing a copy constructor in every subclass. So I make the base Cloneable and wrap the clone in a helper that sets m_Missing on the copy.

The copy is shallow. That is fine as long as only m_Missing changes. Any mutable shared fields still need a look. CloneNotSupportedException cannot really happen once the base implements Cloneable, so I convert it to IllegalStateException. I also pin serialVersionUID, because the change to the class declaration would otherwise shift the computed serialization ID. Records that exist only in the new table still go into the result from cloneHashTable as before. A test should compare two tables where the old one has an extra key. It should assert that the result entry is marked missing, that the original record's m_Missing is unchanged, and that the two are different instances.